The home page assistant still styles its text and reads theme colors through the old stylekit package: the ColorPalette object and the free-standing applyStyle function. The project is moving to the newer style package, so this class should use it too. The promo banner heading fallback, the home page welcome header, and the slider page indicator colors (including their fallback colors) must keep looking exactly as they do now. Finishing the move lets the old stylekit dependency be dropped from this screen.

Today HomePageAssistant calls the free function applyStyle with a view, a style key and the context in two places. One is the promo banner heading, when HTML rendering throws. The other is the welcome text in the header setup. For the page indicator it reads color strings from ColorPalette.getColor using "sliderActiveState" and "sliderInactiveState". If Color.parseColor throws IllegalArgumentException, it falls back to "color23" and "color3".

The style package offers StyleKit.lookup.getColorCode for color codes and an applyTextAppearance extension on text views. I plan to swap each call one for one and keep the same keys, so the theme data needs no change. The extension reads better than passing the view in as the first argument. I don't want to hardcode fallback colors or add helpers, because the try/catch already covers a value that won't parse. I do need to confirm that getColorCode returns a string Color.parseColor accepts, in the same format getColor gave. If it can return null or an empty value, the catch should still fire. I also need to check that applyTextAppearance resolves the same style keys the old applyStyle did.

The imports move from stylekit.ColorPalette and stylekit.applyStyle to style.StyleKit and style.applyTextAppearance. Other files that still use stylekit probably need the same move before the old package can be removed. A test should check that the indicator gets the slider colors when they parse, and the color23/color3 pair when they don't. It should also check that the welcome text and the fallback banner heading get the expected text appearance.